The card view that builds each listing item in the home feed loads its animation, strings, icons and layout through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can silently point at a different string or drawable, or at nothing at all. The card should refer to every resource by its symbolic name, so that it keeps showing the same text, icons and layout after resource changes. The other classes that use numeric IDs in the same way need the same treatment.

Right now `initCard` passes bare integers such as 2130968611 to `AnimationUtils.loadAnimation`, `getString`, `getDrawable` and `inflater.inflate`. A few lines further down it already uses `R.id.divider_bottom` and `R.id.divider`. So the class can see the generated `R` class and needs no new import, and the numeric literals sit awkwardly next to symbolic lookups in the same method. The resource compiler assigns these integers, and they are free to change whenever the resource set changes. An unrelated new drawable could shift the comment icon's ID, and this card would render the wrong icon or throw `Resources.NotFoundException` at runtime. Nothing would flag the mismatch at compile time.

The fix is to replace each literal with the `R` constant it resolves to today: the `ring_praise_wave` animation, the `ic_comment`, `ic_praise`, `ic_praised`, `ic_share`, `ic_collect`, `ic_collected`, `ic_from`, `ic_preview` and `ic_hot` drawables, the `home_card_container` layout, and two strings. I considered wrapping lookups in a helper that resolves resources by name through `getIdentifier`. That adds a runtime lookup and still fails only at runtime, whereas `R` constants fail at compile time if a resource disappears. Using `R` also matches the style this method already uses for view IDs.

The one thing I must get exactly right is the mapping. Each constant has to be the resource the literal currently resolves to, not the one the field name suggests. `countFormat` currently resolves to `R.string.msg_text_yestoday`, and `sharedLabel` to `R.string.card_goods_price`. Neither name obviously matches how the field is used, but changing which string is loaded would be a behaviour change outside this task. I'll keep the current targets and leave the naming mismatch for a separate look. `card_goods_price` is also what `MouldLayout` uses for its `priceFormat`, which is at least consistent with 2131493609. The `setBounds` sizes of 40dp and 12dp and the `DensityUtils.dpToPx` calls stay as they are.

The same pattern exists elsewhere, so the sweep covers several classes. `MouldLayout` has string and view-ID literals. `ImManager`, `AddressListAdapter`, `ShareActivityNew1` and `ExpressionUtil` use literals for strings, colors, layouts, drawables and view IDs. `ImManager` and `ShareActivityNew1` will need an import of `com.quarivo.f2c.R`. The rest of the project still needs a search for other numeric literals in resource calls.

To test this, a card-view test should inflate the view for a sample `ListingItem` and check a few things: the layout inflates without a resources exception, and `findViewById(R.id.divider_bottom)` is non-null. Each loaded drawable should be non-null with the expected bounds. `countFormat` and `sharedLabel` should equal the strings for their `R` constants. The main safeguard, though, is that any missing resource now breaks the build rather than the running app.